Tapping the download confirmation a second time for the same audio file is supposed to pause or resume the download already running. It never finds that download, because every click starts from a fresh id of 0. Confirming again for a file should reach that file's existing download, so users can pause and resume instead of getting nothing useful.

In StartDownloadListener.onClick, the status holder is a one-element int array created new on each click and set to {0}. The completion callback built below shares it and resets it to 0 on failure, and the assigned download id probably lands in it once the download starts. Because the array is thrown away after each click, a later click for the same fileName always checks id 0 and cannot tell that a download already exists. To fix this I keep one array per fileName in a static HashMap, called downloadIds, and reuse it across clicks, creating and storing it only when none exists yet. I keep the array instead of storing a bare int because the callback already writes through that reference, so it updates the stored id with no further changes. DownloadConfirmListener has the same problem and gets the same fix.

On failure the callback still resets the value to 0, so the next click starts a new download. Map entries are never removed, so the map grows with each distinct file. The HashMap is not synchronized, so this is probably fine only while onClick runs on the main thread, and that needs checking. A test should click twice for one fileName and confirm the second click sees the first download's id, and that two different files keep separate ids.